LiveInfo is Serializable, but its nested ContributeBean, its UserBean, and that UserBean's ProfileBean are not. Serializing a LiveInfo that holds contributor data (for example, passing it through an Intent or Bundle) fails at runtime. Contributor data should serialize along with the rest of LiveInfo.

LiveInfo implements Serializable, and Java serialization needs every non-transient object reachable from it to be serializable too. ContributeBean, its nested UserBean, and the ProfileBean inside that UserBean are plain static classes. Once a LiveInfo instance carries a ContributeBean, writing it out probably throws NotSerializableException. That likely shows up when the object goes through an Intent extra or a saved-state Bundle. I'll mark all three nested classes Serializable, which matches how the outer class is already declared. I could mark the fields transient instead, but that would silently drop the contributor data. Moving to Parcelable would be a much larger rewrite.

The fields I can see are Strings, ints and these beans, so they serialize once the beans do. The comment on ProfileBean says AnchorBean.ProfileBean is a separate type with the same fields. It and AnchorBean still need a look to confirm they are already Serializable, because a change to one class is not picked up by the other. A test should round-trip a LiveInfo with a populated ContributeBean, UserBean and ProfileBean through ObjectOutputStream and ObjectInputStream and check that the fields come back intact.